The board's frame, grid lines and winning line take their colour from the chosen background, not from the player colour setting. Switching backgrounds recolours the players' lines, and the colours stop matching the player panels and marks. Board colours should follow the player colour preference and the side to move, whatever background is active, and a test should guard this.

Board looks up every line colour in Assets.getPlayerColors() with the index getPrefs().getBackgroundIndex() plus the ordinal of the current level's panel type. That covers the frame, the horizontal and vertical grid lines, the win line, and the recolouring loop that runs on each turn. Because the background index is added, picking a different background shifts the whole palette. It also explains why playerColors carries a fifth entry: with four backgrounds, an index up to 3 plus a side ordinal needs slot 4. I'll key all of these lookups off getPrefs().getPlayerColor() instead and trim the list to four entries. I could keep the extra BLACK padding, but it only exists to absorb the wrong offset. I still need to confirm the range getPlayerColor() can return, so that the preference plus the ordinal stays under four.

The existing settings test plays five taps on the board, so that is where the check belongs. I'll reach Board through the screen's primaryGroup field and read its marks and playerPanels by reflection. Then I assert that exactly five marks exist. For each panel, every mark whose drawable region matches that panel's type in getBgRegions() should have the same rgb888 colour as the panel's getPlayerColor(). Comparing rgb888 ignores alpha, which fade actions may change.